The same tuning numbers, such as the 4-unit drag jitter threshold in QuickFrameSource, are written as bare literals in many UI classes. They can drift apart when one copy is edited and the others are missed. Each shared value should be defined once so every screen behaves alike.

In QuickFrameSource the crop drag turns the press distance into matrix units by dividing by k, with a fallback to 1 when k is not positive. It then ignores any move where du is below a hard-coded 4. FrameTextTool makes the same check in GUI units, and EditorShell's blur guard also uses 4 units. Nothing ties these numbers together, so tuning the jitter in one tool would quietly leave the others behind. I'll compare against one shared constant from ignis.votivess.core, next to the other magic numbers I'm pulling in: timeline gaps, magnet ratios and the copy timer.

The unit conversion and the slack check stay exactly as they are. Only the source of the threshold changes, and the comparison remains strict, so the value must stay 4 to keep behaviour identical. A test should check that a move of just under the threshold after scaling still counts as a click, and that a move equal to it starts the "quick.crop" gesture, as long as there is slack.